In the `LoginOptionsPresenter` initializer, the tenant information object is held in a local variable called `agc`. The name does not say what it is, so anyone reading the code has to trace it back to `tenantInfoService.tenantInfo` to understand it. The local should have a name that says it is the tenant's information. That makes the setup of SAML providers, auth flags, login link and branding easier to follow. Behavior must stay exactly the same.

The `init` block asks the service locator for `ITenantInformationService` and force-unwraps its `tenantInfo` into a local named `agc`. It then reads everything but the tenant-configured flag from that local: the visible SAML providers, which are sorted case-insensitively by display name; the email and SMS authentication flags; the login screen link text and URL; the tenant background color used as the text color; and the login logo. The name `agc` is unclear and carries no meaning here. A reader sees `agc.enableSmsAuthentication` and cannot tell it refers to tenant information.

I'll rename the local to `tenantInfo`, matching the service property it comes from. One alternative is to drop the local and call `tenantInfoService.tenantInfo!!` at each use. That repeats the non-null assertion many times and reads worse. Another is to keep `agc` and add a comment, but a comment is weaker than a clear name. The rename stays inside the initializer. The local is block-scoped, so no other code can refer to it, and nothing outside the block needs changing.

No behavior should change. The `!!` still throws if the tenant info is missing. The `?: ""` fallbacks for link text, URL and logo stay. The sort order, including null names sorting first, stays. The `localLoginEnabled` and `loginLinkVisible` logic stays. A test is not strictly needed for a pure rename. If there are existing presenter tests that check the derived fields from a stubbed tenant info, they should still pass unchanged.